The share-station fragment refers to its libraries through short, unclear names such as e.v, h.l.b_2, b.a.a.j and dialogplus.a_2, with calls like a(), b() and a_8(). Nobody can tell what it does. The image loading, the RxJava chains, the dialog handling and the multipart upload should use the ordinary public APIs of OkHttp, RxJava, Glide and DialogPlus. Its calls into the project's own helpers and API interface should match the names those currently declare. Behaviour must not change: the same form fields, image parts, dialogs and toasts.

Right now the fragment builds its upload with a v.a_2 builder, sets the type through u.a("multipart/form-data") and adds every field with an overloaded a(). It loads thumbnails through a b.a.a.f_2 request whose a_8, e, c and a calls carry no meaning. It subscribes with b(...), a(...), a(...) and b_2 callbacks, and it closes the dialog with mDialog.a(). The logic is fine, but every name is unclear. The other fragments in this set are moving to the real names too: AddCarAttestationFragment and ChatFragment now use okhttp3 MediaType and MultipartBody and rx Action1, and AddCarAttestationFragment also uses Glide and DialogPlus. So this file should follow the same pattern and not stay the odd one out.

The work is mostly mapping each unclear call to its library meaning without changing what it does. For the multipart body, v.a_2 becomes MultipartBody.Builder and the type goes through setType(MediaType.parse(...)). String pairs go through addFormDataPart, image parts through addPart, and the final a() becomes build(). The result is still passed to SortedParamsBody along with keyValues. createImagePart and createFilePart return MultipartBody.Part in place of v.b_2. For Glide, the chain maps to Glide.with(this).load(...), placeholder(R.drawable.ic_default_image), dontAnimate(), centerCrop() and into(ivImage), in both the local-file and remote-filename branches. For Rx, b(Schedulers.io()) is subscribeOn and a(HandlerScheduler.create(...)) is observeOn. The two-callback a(...) is subscribe(Action1, Action1). On the dialog, f() is show() and a() is dismiss(), called in both the success and error callbacks.

I keep the existing style of separate statements on a DrawableTypeRequest variable and don't rewrite the Glide calls as a fluent chain. That keeps each step easy to compare against the old lines, and it matches how AddCarAttestationFragment handles its requests. I also keep the fully qualified com.bumptech.glide names inline and don't add imports. That way the import block only changes for the OkHttp and Rx types, which replace the e.* and h.l.* imports one for one.

Some calls go to project code, not libraries. These are ActivityHelper.setStatusBarTranslucentCompat in onCreate, updateShareStatus and submitShareStation on createMyApi(), and setCheckedState on mSelectAllCar. I plan to call ActivityHelper.init, cancelHomePlug, publishPlug and setChecked. I still need to check ActivityHelper, the MyApi interface and the select-all view class to confirm those are the names they declare, with the same parameters: (id, uid, status) for the status change, the SortedParamsBody for publishing, and (boolean, boolean) for the check state. If any of them differs, the call site follows the declaration.

There are edge cases where the mapping must not drift. The id field is still added only when TextUtils.isEmpty(id) is false. The chargeType, chargePrice, serviceFee, parkingFee and payType fields still fall back to an empty string when null. Image params are still named parkImgs[%s][filename], [height] and [width], and picture parts are still named picture[%s]. The null checks before each addPart stay as they are. createFilePart still returns null for an image with no file path.

A test should build the body for a station with two remote images and no id. It should check that the content type is multipart/form-data, that the parkImgs[0] and parkImgs[1] names appear, and that no id part is present. A second case with an id should include it. For the network calls, a test with a stubbed API should check that the dialog is dismissed after both a successful response and a thrown error, and that the right toast is shown in each case.